The game-mode checkbox for using only the left half of the keyboard's game keys goes through methods named "show popup" and "swap hands", which describe something else. That makes the wiring confusing and easy to break. The names along this path should say what the option actually does.

Right now GameModePanel's fastKeysCheck calls setShowPopup on GlobalFeatureSelector. That stores the value in the showPopup field and forwards it to OptionsListener.setSwapHands. OptionsPanel then sends that call to setGameOptionFor, which only sets fastKeysCheck back. So a "left-half game keys only" toggle travels through two names about popups and hand swapping. OptionsPanel also has setAllGesturesSwapHands and setHandSwapped, so anyone reading it would reasonably think setSwapHands touches hand swapping.

I'll rename the whole path together: the selector's setter, the listener method, and the panel's setter and helper all become setLeftHalfGameKeysOnly, with the helper called showLeftHalfGameKeysOnly to match showWalkGameKey and showPinkyGameButton. The selector's second place that pushes state to the listener, next to setGameMode, needs the same rename. I'm leaving the showPopup field and the listener parameter name as they are to keep this small. That leaves some mislabeling, so it's worth a follow-up. Nothing should change in behaviour. A test should check that toggling the checkbox reaches the listener and comes back to fastKeysCheck.